The GUI job tests each drive the print file chooser by hand: click the print action, wait for the dialog, find the chooser, select a temporary PDF, approve, then wait for the print on the event thread. The same steps appear in the form print helper, the sheet print test and the CECB print helper. The save/open test also keeps a private chooser helper and its own level setup, although other test classes already have equivalents. These copies drift and make every fix a multi-place edit. The tests should share one way to print to a PDF and one way to choose a file.

Today the form print helper `print(String item)` makes a temp directory, clicks the menu item later, waits for any JDialog, and looks for a JFileChooser inside it. If there is none, the dialog is a message refusing the print, so it disposes it and returns -1. Otherwise it selects `form.pdf`, approves, and runs an empty `Gui.edt` so the print, which runs on the event thread once the chooser closes, has finished. The sheet test for `DlgFenetreU` repeats this with `window.pdf`, passing `tool` and `dlg` as windows already open, so the chooser is not mistaken for them. The CECB printer in the other test class does the same again. Three copies of one sequence is the problem.

I'll put that sequence in `Gui` as one method. It takes the click as a Runnable and the already-open windows as varargs. It returns the PDF file, or null when the dialog that showed has no chooser, and closes that dialog. This fits all three callers. The form helper maps null to -1 and keeps its existing `!pdf.exists()` check returning 0. The sheet test and the CECB helper pass their open windows and read the file. The file name becomes a generic `print.pdf` under a fresh temp directory. No caller depends on the name, because each one only opens whatever path comes back.

For the sheet test, a refused print now comes back as null, and `pdf.getPath()` would then fail on a null file instead of on a null chooser. Either way the test fails. That is acceptable, because that test expects a chooser. The final empty `edt` call inside the helper has to stay, or the readers would race the print.

The save/open test has its own `chooseFile`, which takes whatever JDialog shows first. The library tests already have `LibraryJobsTest.choose`, which waits for a dialog that actually holds a JFileChooser. That is stricter and fits better after the `answer(null)` step, where a message dialog may still be closing. Using it means making `choose` public, since the call crosses packages. I can't yet tell whether `choose` waits after approving, so I keep an explicit `Gui.edt(() -> null)` after the open, so the project has loaded before `imf` is read in the finally block. After the save, the following `Gui.later` queues behind the save on the event thread, so the ordering probably holds without an extra flush there.

The save/open test also sets the program level in two lines and resets it the same way in finally. The CECB tests have a `licence(int)` helper that probably does the same setup. I'll call that instead of repeating it, and still check that it covers both settings the hand-written version touched.

Alongside this, the project tests have repeated inline combo clicks for the calculation method. They should go through `method(id)`, reading the frame from `Ecad2007.getMainFrame()` so it works from the zone tests too. What the tests should pin down stays the same as before. The form print returns -1 when refused, 0 when no file appears, and otherwise the page count. The sheet PDF's first page holds the expected text. The CECB PDF has two pages of text. The reopened project has its bridge components back.